The message detail test does not run the app as it really starts. It swaps in a plain Application, registers MyActivityLifecycleCallbacks itself, and opens an empty Activity before it delivers the alarm. This hand-wiring can drift from what the app does on start-up, so the test may pass or fail for reasons a user never meets. The test should run under the app's own application, with only the alarm-card scenario set up by hand.

Right now MessageDetailTest forces a bare android.app.Application through @Config. Then it rebuilds part of start-up by hand. setUp registers a new MyActivityLifecycleCallbacks on RuntimeEnvironment.getApplication(), and the test builds and sets up an empty Activity, probably so the callbacks have a foreground activity before the alarm is parsed and "/msg/detail" is routed through ARouter. The other tests being reworked drop the same @Config override, SwitchDetailTest among them. That tells me the project's Robolectric setup is meant to run the real application, which probably registers these callbacks itself. If so, registering them again here adds a second instance, and the results then depend on a state that production never reaches.

So I remove the @Config override, the manual callback registration and the throwaway Activity, together with their now-unused imports. The MessageTestCloud set-up and teardown stay as they are. I am not writing a shared helper for this test: it only needs the application to start normally. I still need to check that the real application's start-up runs cleanly under Robolectric. I also need to check that routing to "/msg/detail" works without a prior activity, since the empty Activity may have been covering for that. The test should still show that the card opened from a parsed push alarm displays that alarm.